The Tcl quoting logic that SlaveScriptEngine uses to wrap scripts for safe slave interpreters is a private helper locked inside that class. Other code that builds Tcl commands needs the same escaping, and copies would drift apart. The quoting should live in one reusable place in the shared utilities, with identical behaviour.

Right now SlaveScriptEngine has a private static tclQuote. It wraps the string in double quotes. Any character below 0x20 becomes a \uXXXX escape. Each of backslash, dollar, square brackets, braces, double quote, semicolon, space and hash gets a leading backslash. When safe is true, the quoted script is appended after "interp eval $slave_<id> " and followed by CRLF. Because the helper is private, nothing else can share it. I'm moving it into com.torrazo.utilities.TclUtilities as a public static tclQuote and having the safe branch call that instead. I'm deliberately not changing its visibility in place or copying it, so there is one definition.

The body moves over unchanged. The output of executeScript must stay byte-for-byte the same, including for empty strings and for strings with control characters or the escaped punctuation. I still need to check whether TclUtilities already exists and what else it contains. A unit test on TclUtilities.tclQuote should cover each escaped character, a control character such as tab or newline producing the four-hex-digit form, and plain text staying unescaped inside the quotes.